When the quantity of a cart item is increased, the stock check adds up the cart quantities of entries that only loosely resemble the item. It can count other products whose IDs contain this one, or the same product with different variants. The check should count only cart entries of this exact item with the same variants, so stock limits apply correctly.

Right now the add handler builds `baseQueryId` from `item.queryId` plus whatever the `selectedVariants` loop appends, probably a "-variant" style suffix. It then sums `cartQuantity` for every cart key that `contains()` that string. A plain substring test is too broad. An item with queryId "1" matches a key for "11-…" or "21". Keys carry colour and size, probably between the queryId and the variant part. So `contains()` of queryId-plus-variants can also hit unrelated positions in longer keys. The total is then wrong and the stock check rejects or allows adds incorrectly.

I am replacing the substring test with a structural one. The key must be exactly `item.queryId` or start with `item.queryId + "-"`, which anchors the product ID. It must also end with the variant suffix, taken as `baseQueryId` minus the queryId prefix. The colour and size in the middle remain wildcards, which is what the comment intends, so I am updating its wording. When there are no variants the suffix is empty and every key for that item matches. A test should cover the IDs "1" and "11" together, and the same item with differing variants.